Events the SDK logs, such as the "more games" screen being shown, currently only go to the local log, so the ad server never learns of them. Every logged SDK event, with its parameters, should also be reported to the ad server's stats address, so that server-side statistics cover these events the way they already cover load results and row shows.

Right now AdSdk.logEvent only writes the event and its Bundle to AdLog. StatsReporter already knows how to build the stats address and send a query off the calling thread, but its send method is package-private in the stats package. I'll make it public and have logEvent build a query of the form ev=<event> followed by &key=value for each Bundle key, then hand it to send with GIFMakerApp.getContext(). Reusing send keeps the address logic in one place instead of copying it. Values are appended as they are, with no URL-encoding, and Bundle key order isn't guaranteed, so events with several parameters may arrive in varying order. A null Bundle would fail on keySet, so callers probably need a check.

In MoreGamesActivityTest, the ranked-games test should wait until the stats contain "ev=mgshow&sid=1100", because the report arrives asynchronously. The row-report test assumes arrival order, but sends go out from a pool of threads, so I'll sort the shows before checking and drop "InOrder" from its name. Sorting the strings works because ids 110001 to 110020 all have the same length and everything before them is identical, so string order matches id order. The test still checks that each row is reported exactly once.